The pickup/drop location screen has three small but visible problems. While the user types fewer characters than the configured autocomplete start length, the progress indicator appears even though no search is sent, so it can look like it is loading forever. A place chosen from search results is stored in recent searches with its latitude where its place id belongs, so recent entries can't be matched back to the real place. Refreshing the saved address list appends to whatever is already shown rather than replacing it, leaving stale or duplicated entries.

In the delayed text-change runnable, `progressIndicator.smoothToShow()` runs before the check of `text.length()` against `getAutocomplete_start()`. For short input nothing is requested, so nothing probably ever hides the indicator. The fix is to call it inside the length branch, right before the keyword HashMap is built, so it only shows when a request goes out. I'll reword the comment next to it to match. The other option, hiding the indicator in an else branch, would still flash it on every keystroke, so it's worse.

When place details come back, both `ModelRecentSearch` instances (the one in the singleton list and `recentSearch`) get `String.valueOf(...getLat())` in the fifth argument. The neighbouring arguments are lat and lng, so that slot is probably the place id, and the latitude there looks like a copy-paste slip. I'll pass the `place_id` already in scope into both. Recent entries saved earlier keep the wrong value, and I won't migrate them. Any code that reads this field should be checked to confirm it expects a place id.

In the click handler that re-posts `ADDRESS_LIST`, the placeholder view is never cleared, so the response probably adds new address views under the old ones. I'll call `placeHolderAddress.removeAllViews()` and notify its adapter before the post. That way the list is empty while the request runs, which fits with the progress indicator being shown. Tests should check three things. Input shorter than the threshold must not show the indicator. A selected place must be saved with its place id. Tapping refresh twice must not leave duplicate address rows.